The dialog shown when an account's password stops working no longer builds against the current code. The presenter it calls has changed its methods, the dialog builder now takes string-resource ids differently, and the account store's update and result calls have changed. The view also does not yet answer the account-setup callbacks its contract now inherits. I want the dialog to build and behave as before: same dialogs, buttons and flows. A failed settings check from account setup should get the same handling as a login error, a successful check should refresh the account, and add success or failure should close the dialog.

Today PasswordInvalidDialogViewImp drives its flows through presenter calls that the reworked PasswordInvalidContract.Presenter no longer declares. These are loginWithPassword, loginWithMsal, handleLoginException and handleOAuthResult. The contract now offers loginInputConfirm, requestMsalRelogin, onCheckSettingsError and applyRetryResults for the same jobs. quickLogin and startLogin keep their names. The mapping is one to one by purpose, so each call site gets the matching new name. I leave the surrounding logic alone. The MSAL path still checks the activity first, the OAuth result still passes context, account and the bundle, and the error path keeps its guard that presenter and account are non-null.

The dialog builder calls need the same treatment. Every place passes an R.string id to setTitle, setMessage, setPositiveButton, setNeutralButton or setNegativeButton, and each of those moves to its Res-suffixed form. VigourDialogBuilder probably now keeps the id-taking versions apart from the text-taking ones. So I only switch calls whose argument is a resource id. setTitle(loginInputTitle) in the password-input dialog and setMessage(context.getString(R.string.logining)) on the logging-in dialog pass text and stay as they are. The listeners, their dismiss calls, and the cancel button on the method-selection dialog stay as they are. As its comment says, that button only closes the dialog and does not call presenter.cancel().

updateAccount and the HostAuth/Credential update chain use the account store and Publisher.Node. AppDataFactory.getAccountDb().updateAccount becomes commitSettings. target.lastOrComplete() becomes getLastOrComplete(), in both chains. What happens on success does not change: the logging, the follow-up work and the relogin broadcast.

The bigger gap is that PasswordInvalidContract.View extends IAccountSetupContract.IAccountSetupView, and the shared setup presenter reports back through that interface. I could give those callbacks empty bodies, but then a failed check would leave the user with no feedback. Instead I route them into paths the view already has. showError(MessagingException) forwards to onLoginException, which hands the error to presenter.onCheckSettingsError. A setup failure and a login failure then reach the user the same way. showAccountOptions and onLoginSuccess both call refreshAccount(account). An account that is being re-authenticated only needs its new sign-in stored, so showAccountOptions ignores its checkMail, syncCalendar, syncContacts and notification flags; there is no options screen to show here. onAccountAdded and onAccountAddFailed just call dismiss(), since this dialog never adds an account and should not stay on screen if such a callback arrives.

Edge cases. showError depends on this.account having been set by an earlier dialog. If it is still null, onLoginException's guard drops the error without a word. That is the current behaviour for login errors, and I keep it. refreshAccount gets the account from the callback, not the field, which is right when the presenter reports a refreshed copy. I should still check whether refreshAccount copes with a null argument. The same renames are being applied in other parts of the project, so I also need to check that nothing else still calls the old presenter or builder names.

A test should pin down the routing. With an account set, showError calls presenter.onCheckSettingsError with that exception and account; with no account set, it calls nothing. onLoginSuccess and showAccountOptions both lead to refreshAccount for the given account, whatever the flags. onAccountAdded and onAccountAddFailed both dismiss. Confirming the password-input dialog calls loginInputConfirm. handleOAuthResult reaches applyRetryResults with the same bundle. The builder-facing change is best covered by checking that each dialog still shows the expected title, message and button texts.